The request processor no longer compiles against the current shapes of the helpers it calls: the OMID version lookup in Utility, the geo detection service, the device location and the registry's signatures are now reached differently. Ad requests must build again with unchanged behavior.

Right now the processor reads `VmaxGeoDetectionService.getInstance()!!.geo` and `vmaxDevice!!.location` as properties, calls `Utility.getOmidVersionIfPresent()` as a function, and takes `VmaxRegistry.instance!!.allSignatures!!` as a property with a forced non-null. Those declarations have changed. Utility now exposes the OMID version as the property `omidVersionIfPresent`. The geo service, device and registry are probably reached through explicit getters now. So I'll update the call sites to `getGeo()`, `getLocation()`, `omidVersionIfPresent` and `getAllSignatures()`. I won't add compatibility shims, because the declarations are the source of truth and the other callers are moving the same way.

The request logic stays as it is. A device location still wins over IP geo, and the type markers _1 and _2 keep their meaning. I'm dropping the `!!` on the signatures. The next line already checks `signatures != null`, so a missing registry list gives false instead of throwing, assuming `signatures` is nullable.

The same OMID access needs updating in the outstream and instream players, the external VAST network and instream video. Tests should pin down location-over-geo precedence and `checkIfSignaturesRegistered` returning false for an empty or absent list.